The feature launcher is started with bare numbers for which screen to open: 0 for the delayed-start picker, 1 for Master Chief, and 2 for Master Chief Lite. Callers must know what each number means, and a typo quietly opens the wrong screen. The callers should pass the feature type by name so intent and meaning stay readable and in sync.

In CookerSettingsFragment, the delay-picker path and openMasterChiefFragment each build an Intent for FeatureLaunchActivity. They put the "com.quarera.activities.redmond.extras.FEATURE" extra as the literals 0 and 1. CookerCookFragment's openMasterChiefFragmentLite does the same with 2. The meaning of these values probably lives only in whatever switch FeatureLaunchActivity runs on the extra, so the senders and the receiver are tied by convention alone. I'll have FeatureLaunchActivity own named int constants: FEATURE_TYPE_DELAYED, FEATURE_TYPE_MASTER_CHIEF and FEATURE_TYPE_MASTER_CHIEF_LITE. Every caller will refer to them.

Keeping them as ints, not an enum or Parcelable, keeps the extra's type and values the same, so the receiving code needs no change in wire format. Ideally the activity's own dispatch should also compare against these constants, which needs a look. The extra key string stays inline for now. A check should confirm each caller still sends 0, 1 and 2 respectively and that each still opens the same screen as before.